The password dialog can stay on screen after it has been dismissed. This happens when the dismiss comes in while the show is still pending, so the user gets a dialog that should already be gone. Separately, hiding the soft keyboard crashes when the dialog has no focused view. The dialog should close reliably, and hiding the keyboard should never crash.

In `dismiss()`, `super.dismiss()` is only called when a guard condition holds. If the dialog has been requested through `showDialog` but the fragment has not started yet, the guard probably fails. The call then only clears `dialog` and `passwordEditText`. Once the pending show runs, the fragment comes up anyway and nothing closes it. I want to remember the request in a `dismissPending` field. Then I override `onStart()` to call `dismiss()` again once the fragment is actually running. I prefer this to trying to cancel the pending fragment transaction, which is more intrusive and depends on the manager's state. One edge case needs a look: the re-entrant `dismiss()` from `onStart` must take the `super.dismiss()` branch, or it will just set the flag again.

The keyboard-hiding code calls `dialog.getCurrentFocus().getWindowToken()` without a check. `getCurrentFocus()` can return null, so I read it into `focusedView` and skip hiding when it is null. A test should dismiss the dialog before it starts and confirm it closes on start. It should also call the keyboard-hiding code with nothing focused and confirm there is no exception.